The suspend blocks and activities use a project-local `results.ResultUtils` helper (and `checks.Checks`) to unwrap coroutine results and format stack traces. These duplicate what the Kotlin standard library already provides. They should use the standard library directly, so the project no longer carries or depends on that shim.

Right now `ErrorReportTask.execute` starts with `ResultUtils.checkResult(result)` to rethrow a failed resume value before it URL-encodes and posts the report. The same helper appears in the other suspend blocks, and `ResultUtils.traceOf` or `stackTraceToString` and `Checks.checkValueNotNull` show up elsewhere. These wrappers probably mirror `kotlin.ResultKt.throwOnFailure`, `kotlin.ExceptionsKt.stackTraceToString` and `Intrinsics.checkNotNullExpressionValue`. I will swap each one for its stdlib equivalent rather than keep a local wrapper. Behaviour should not change as long as the helpers really were equivalent, and that still needs a look before I delete them.

In this file the swap is a single call plus the import. I also drop the duplicate `kotlin.jvm.functions.Function2` import. The same swap applies across `GreetingDataLoader`, `AppClickTracker`, `ViewCounter`, `AppsLoader`, `CategoryDataLoader`, `ButtonClickListener` and `PhotoActivity`. A test should check that a failure result passed to `execute` still throws before any network work starts, and that a success value proceeds normally.